The title detail screen test, and the other Compose tests and entry points, still wrap every callback in the project's own lambda wrapper classes, `o4.e_2`, `o4.c_2` and `o4.a_2`. Those wrappers are going away in favour of standard Kotlin function types, so the test must pass plain Kotlin lambdas and keep working.

Right now `open` in TitleDetailScreenTest builds the composition by handing `ViewHost.setContent` and `P.b_2.d` an `o4.e_2` two-argument wrapper, and passes `TitleDetailScreen.Screen` three `o4.c_2` one-argument wrappers. The callees are probably switching to Kotlin's `Function1` and `Function2`, as `ParamsWrapper` does, so these wrappers no longer fit. I'm replacing them with ordinary Kotlin lambdas. The parameters are typed explicitly as `Any?` because the Java signatures are probably raw function types, and untyped lambdas would leave inference without enough to go on. I'm giving the callback parameters descriptive names (route, request, plan) in place of `it` to make them easier to read.

The casts to `H.p_2` and the trailing `Unit` stay, since the composable bodies still have to return a value. The same migration is needed in the shared `show` helper, CollectionScreenTest, VoiceSearchTest and PlayerScreenTest. On the Java side, RtlProviderTest and MainActivity need `Function2` casts. Where the dispatcher was called through `.a(...)`, the call becomes `.invoke(...)`. The existing test still pins the behaviour: the played callback has to record requests exactly as it did before.